The helper that copies an OrgnlTxRef's remittance information (each RmtInf and its Strd elements) is named ConfimationFieldDataFunctions$1$3. The name reads like a compiler-generated inner class and says nothing about the job. It is hard to find, and it is confusing in stack traces, in the test's doc comment and in OrgnlTxRefGrnshmtRmtCopier, which refers to it. Please give it a descriptive name in line with the sibling copiers such as OrgnlTxRefPmtTpInfCopier and OrgnlTxRefDbtrAcctCopier. Behaviour must stay exactly the same.

Right now ConfimationFieldDataFunctions$1 creates each OrgnlTxRef destination and then runs a chain of copiers. Most of them already have descriptive names: OrgnlTxRefPmtTpInfCopier, OrgnlTxRefDbtrAcctCopier, OrgnlTxRefDbtrAgtCopier, OrgnlTxRefDbtrAgtAcctCopier. The odd one out is ConfimationFieldDataFunctions$1$3. Its class comment says it copies the remittance information of one OrgnlTxRef and hands GrnshmtRmt to OrgnlTxRefGrnshmtRmtCopier. Its field layout matches the siblings: outer, destRef, srcRef.

I'll rename it to OrgnlTxRefRmtInfCopier, which follows the OrgnlTxRef plus element plus Copier pattern. I'll keep the constructor signature and fields exactly as they are. Folding it into a nested class or merging it into $1 would mean more churn for no behavioural gain, and the siblings are top-level package-private classes anyway. I'm leaving $1 and $2 alone for now, since that is a wider rename.

Three places have to change together: the class declaration and its constructor, the call site in $1's run, and OrgnlTxRefGrnshmtRmtCopier's outer field and constructor parameter type. I also need to update the doc comment in ConfimationFieldDataToTxInfAndStsTest that mentions "$1$3". Beyond that, I still need to search the project for any remaining references to the old name, such as reflection, configuration or other tests, before I'm confident nothing else breaks. No test logic needs to change, because the mapping output should be identical. The existing test, which checks that OrgnlTxRef and TxAmndDetails copy correctly and that a null source leaves the destination's value as it was, should pass unchanged and confirms the rename kept behaviour intact.